The "Select All" row in the service filter list styles its label by passing a bare magic number as the span flag. It should use the framework's named constant instead, so the intent is readable and the code does not depend on a hard-coded integer.

In the "Select All" binding path, ServiceFilterAdapter builds a SpannableString and applies a CustomTypefaceSpan (for bold) and a ForegroundColorSpan (for colour) over characters 0 to 10. Both setSpan calls pass the literal 33 as the flags argument. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that 10 is the length of "Select All". Behaviour is fine, but the bare integer is opaque and can drift from the framework meaning unnoticed.

I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. Since the constant's value is 33, rendering does not change. The comment's note about 33 becomes redundant and is worth trimming. I leave the hard-coded 10 alone for now, though deriving it from the string length would be sturdier. Other files probably carry similar literals and need a look. A test would check that the bold and colour spans cover exactly 0 to 10 with exclusive-exclusive flags.